Rotating the phone, or leaving a screen, while the temp list, favorites or sections list is still loading, or while a torrent download is running, crashes the app or leaves it broken. The same happens in the other list screens. Logging in to rutracker.org and nnmclub.to and downloading .torrent files should go through the trackers' https addresses rather than plain http. A topic that answers with an HTTP error should not abort the whole list refresh. After a rotation the screen should simply show its list again. A failed torrent write should not leave its file open.

Each list fragment runs its network work in an AsyncTask: the temp-list refresh, getCookies_rutracker, and getTorrentFile. Each task's onPostExecute then touches the fragment's views, its ProgressDialog and getActivity(). When the device rotates mid-load, the activity is recreated and the old fragment is detached. The old task still finishes and calls back into a fragment with no activity, so getActivity() returns null and the views and dialog it reaches for belong to a dead screen. That is the crash. The recreated fragment starts its own load anyway, so the old result has nowhere useful to go.

I could cancel the tasks in onDestroy or retain the fragment across configuration changes. Cancelling would mean tracking every task instance in every fragment. Retaining would change how these fragments are built and restored. The smaller fix is a guard at the top of each onPostExecute that returns when getActivity() is null. The new screen already reloads, so dropping the stale result loses nothing. The download in getTorrentFile behaves the same way. The bytes may already be fetched, but the write happens after the guard, so a rotated-away download is simply abandoned. I apply the same guard in FragmentFavoriteList and FragmentTorrentList so all screens behave alike.

The tracker addresses are a separate need. The rutracker login and dl.php URLs and the nnmclub login and download.php URLs are hard-coded as http. Probably the trackers redirect these to https, and a redirected POST can lose its form data, so the login silently yields no cookies. I switch every one of them to https, here and in the other fragments. The topic links stored in the database stay as they are.

In the temp-list refresh, each topic in db_templist is fetched and the code checks whether statusCode() is not 404. Without ignoreHttpErrors, Jsoup throws on a 404 before that check ever runs, so one missing topic throws out of the loop. Adding ignoreHttpErrors(true) lets the response come back, so the existing check can skip the topic. In getTorrentFile, the stream the torrent is written to is only closed on the happy path. When the write throws an IOException, it leaks. A finally block that closes it when it is non-null fixes that, swallowing the close's own IOException. FragmentTorrentList's file writer gets the same try/finally treatment.

There are edge cases to consider. In FragmentTorrentList a failed login may return an empty cookie map rather than null, so that check should treat empty as failed and read the index as a guest. In getTorrentFile the guard must come before mProgressDialog.dismiss(), because the dialog went with the old window. The getCookies_rutracker task's own onPostExecute still needs a look to see whether it touches the UI too.

A test should hold the network open while a screen or a download starts, then recreate the activity and release the load. A local proxy socket that accepts the connection but never answers can do the holding. The test should cover the temp list on setup, a download click from it, switching to favorites, a download from there, and switching to sections. After each rotation the recreated screen should show its items again, for example one row in the list and the favorite's name, with no crash from the stale task. External storage should be reported as removed so nothing gets written during the run.